The voucher detail screen, like several other activities, is written against unclear short names: the base class b_2, the helper k_2.c for toolbar colours, and the action bar calls K().w(true). That makes the screen hard to read and maintain. It should use the standard AndroidX activity, resources and action bar APIs, with no change in behaviour: the same up arrow and the same custom tab toolbar colour.

Today detailVoucher extends b_2. Its openInCustomTab builds a CustomTabsIntent and sets the toolbar colour through k_2.c(getResources(), ColorIds.toolbarColor, null). In onCreate it checks K() for null and calls K().w(true), and it does this twice, once right after setContentView and again after setTitle("Detail"). Going by the call shapes, b_2 is probably AppCompatActivity, K() is getSupportActionBar(), w(true) is setDisplayHomeAsUpEnabled(true), and k_2.c is ResourcesCompat.getColor. The sibling activities detailInfoApp and aksiLinkWeb are moving to those same names in this same pass, which supports the mapping. So I swap the imports and the superclass, and replace each call with its named equivalent.

I keep this a pure rename. I leave the duplicated up-enable block in place rather than merge it, because that is a separate cleanup. I keep both null checks so a theme with no action bar still works. The other files also replace v0.a_2 with LocalBroadcastManager, and HistoryFragment swaps the ((e.b_2) getActivity()) cast for AppCompatActivity. I still need to confirm that no file left in the project imports e.b_2 or y.k_2. A test should pin down that the activity starts with the up arrow showing and that the custom tab opens with the toolbarColor resource colour.